The login presenter's SMS-code and password login methods carry a stray "2" suffix (smsLogin2, pwLogin2). That makes them look like temporary or duplicate variants. They should have plain names that match the service calls they wrap, so callers and later readers aren't confused about which method is the real one.

LoginPresenter exposes smsLogin2 and pwLogin2. Each takes the caller's HashMap, passes it through signParams, and calls the user service's smsLogin or pwLogin with the usual async transformer and subscriber. The "2" suffix adds nothing: these are the actual login paths. It also mismatches the service method names they delegate to, which invites confusion with some older or parallel version. Renaming them to smsLogin and pwLogin fixes that. Their bodies and signatures stay as they are, and they keep signing the params before sending.

Since this is only a rename, every caller has to follow. LoginSmsActivity calls both methods from its login click branch, once with mobile and captcha and once with mobile and password, so I'll update those two calls. I still need to search the project for any other callers, including a LoginView-related screen or test. I also need to make sure no existing smsLogin or pwLogin overload in the presenter or BasePresenter would clash. Compilation is the real check here. A test, if any, only needs to confirm that each renamed method still forwards the signed map to the matching service call.